From a client on the sales screen, the Objetivos button always opens FrmObjetivos on the first objective kind with no alert filter. A salesperson cannot reach the other objective kinds from there, or the alert list of kind 3 objectives the client has not bought yet. They should be able to choose which objectives to see when they press the button, the alert list included, so that while selling they can spot what is still pending for that client.

Right now the btnObjetivos click listener in FrmVentas builds an Intent to FrmObjetivos with objetivo 1 and aviso 0, plus the client code pcCliente and piDE, and starts it at once. FrmObjetivos already reads objetivo and aviso and shows other kinds, and with aviso 1 on kind 3 it probably lists the objectives the client has not bought. The sales page just has no way to pass anything but kind 1. I could add more buttons, but an AlertDialog listing the kinds keeps the layout as it is. The list uses the names FrmObjetivos gives them, Ventas through Altas for kinds 1 to 7, with Avisos last. A chosen index under 7 maps to objetivo index+1 with aviso 0. Index 7 maps to objetivo 3 with aviso 1. The codigo and de extras are passed as before.

The index boundary is where a mistake is easy. Index 6, Altas, must still be kind 7 without an alert. Only index 7 must switch to kind 3 with aviso set. I should check that the names match what FrmObjetivos actually calls each kind.

The existing test objetivosNoCompradosPorElClienteEnGrafico opens FrmObjetivos directly with a hand-built Intent, so it never exercises the button. I want it to go the whole way. Arranca should return the FrmStart from the fixture. The test clicks Ventas, opens FrmVPVentas, and takes the client fragment from the pager adapter at position 1. It clicks the first client in lvClientes, presses btnObjetivos, and asserts that item 7 of the dialog reads "Avisos". It then clicks that item and opens the started FrmObjetivos. The existing checks still hold: only 1003 is left, since 1001 is in today's orders and 1002 in the statistics.